The material tab home fragment does not read or build cleanly against the libraries and base classes it uses. Refresh-layout, EventBus, fragment-transaction, tab-layout and app-bar calls go through single-letter methods whose meaning is unclear. Several lifecycle hooks are declared as overrides that the base fragment probably no longer offers, and the try-out and banner children are held only as generic fragments. I want the screen to compile against the real named APIs and the current tab-lifecycle hooks while keeping its behaviour: stale-data refresh on tab return, pull-to-refresh, the login and logout reloads, and tab styling.

Today NewMaterialTabMainFragment overrides onVisibleRefresh, onTabSwitched, onTabLeft, onTabEntered, onLazyInit, onLazyDestroy, getPageName and createPageAdapter. It drives SmartRefreshLayout through b(), a(), c(), EventBus through c(), d() and e(), the fragment transaction through a() and d(), and AppBarLayout.Behavior through b() and a(). It stores the try-out and banner children as BaseFragment and calls onVisibleRefresh on them. The names are unclear, and the overrides probably no longer line up with MainTabFragment, so I'm moving everything onto the real names.

For the tab hooks, MainTabFragment's callbacks are probably onTabSelected, onTabUnselected and onReloadSelected, so I rename the three overrides and leave their bodies alone. onVisibleRefresh, onLazyInit, onLazyDestroy, getPageName and createPageAdapter become plain functions without super calls. onVisibleRefresh is still reached from onTabSelected. createPageAdapter needs a new caller, so findViews invokes it right after super.findViews. The existing comment says it must run before pageAdapter is handed to the ViewPager. I still need to check that super.findViews does not touch pageAdapter, or the lateinit will throw. onLazyInit and onLazyDestroy are empty, so losing their override status changes nothing here.

I could keep calling a shared method on the children through BaseFragment, but that hook is probably gone. Typing the fields and casts as TryOutUpgradeFragment and BannerFragment lets me call their own entry points: loadUpgradeProgress, which TryOutUpgradeFragment now exposes as a plain function that requests progress, and onFragmentVisible on the banner. I apply this in all four refresh paths: stale-visible, pull-to-refresh, login and logout. The cast to the concrete types assumes the layout's fmTryOutUpgrade and fmBanner really host those classes, so that needs a look.

The library renames are mechanical, but the conditions have to stay exact. The stale check keeps the comparison refreshLayout?.autoRefresh() != true, so a null layout still lets the banner and current page refresh. When autoRefresh starts the spinner and returns true, only the layout's listener does the work. The 10000 ms fallback and finishRefreshing both call finishRefresh. The app-bar reset only writes topAndBottomOffset = 0 when it is non-zero. The transaction uses add plus commitAllowingStateLoss. The sticky logout event goes through removeStickyEvent, and register and unregister stay paired with onCreateView and onDestroyView.

The tab listener moves to addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. These take TabLayout.Tab, so I import TabLayout. I'm assuming TabLayoutEx's listener interface is declared with that parameter type, and that still needs confirming. initTabViews uses getTabAt and setCustomView, then styles tab 0's customView. It keeps the bare getTabAt(0) statement, which has no effect.

Sibling fragments need the same treatment: TodayHotSaleFragment, FeaturedHotSaleFragment, MaterialMainFragment and MaterialTabContentFragment swap to setEnableLoadMore, finishLoadMore and autoRefresh. SpuSumInfo's helpers become properties, so its callers need a pass.

For tests, I want to pin down these cases:
- Stale hot data with autoRefresh returning true skips the direct banner and page refresh.
- A null refresh layout still refreshes them.
- Login and logout each trigger all three reloads.
- The logout sticky event is consumed.
- Switching tabs sets tabVisible.
- The app bar returns to offset zero.
- The first tab shows the selected colours at startup.